Classes that implement PendingValue3 each name the implemented method differently: resolve, call, execute, getValue, run, get, create. ContinuationBase subclasses do the same with resume, setValue, complete, resumeWith and similar. Callers can't rely on one name. Each interface needs one consistent method name so implementations and call sites line up.

ListFlattener implements PendingValue3 through a method called resolve(). In mode 0, and again in the later loop, it walks a list and casts each entry to PendingValue3. It calls resolve() on that entry, casts the result to List, and adds the elements to an ArrayList. Other implementers override the same abstract method under different names. So ListFlattener's nested calls only compile if the interface's method really is resolve, which breaks as soon as the interface settles on one name. I'm standardizing on invoke() for PendingValue3 and invokeSuspend(Object) for ContinuationBase, matching the other implementers.

Renaming only the override isn't enough here. The two places where ListFlattener calls pending.resolve() on list entries also have to become pending.invoke(). Behavior stays the same: an entry that doesn't yield a List still throws on the cast. The remaining callers of the old names across the project still need a look. A test should flatten a list of pending lists through invoke() and confirm the elements come out in order.